The view accessor for anchorTaskBanner, like the other view accessors across the layouts, finds its view through a helper called e_2.a. That name says nothing about what the helper does, so callers and reviewers cannot follow it. The lookup should read as a plain find-view-by-id call while every getter keeps its current behavior.

Right now the anchorTaskBanner getter calls e_2.a from com.cytavel.kace with the receiver View, ViewIds.anchorTaskBanner and AnchorTaskBannerView::class.java. It has no backing field, so the lookup runs again on every read. The file's own comment says the id must map to an AnchorTaskBannerView. The only problem is naming: e_2.a is unclear. A name like ViewFinder.findViewById says what it does. I keep the arguments and their order, so the only change is the import and the call site.

I could wrap e_2.a in a better-named alias in each file. But every generated accessor module uses the same pattern, and a single shared name is cleaner. Many sibling files need the same edit, including the ones that use the fully qualified com.cytavel.kace path and the ones with trailing "as" casts. I also need to fix the doc comments that mention e_2.a by name. I still need to check that ViewFinder exists in com.cytavel.kace with a matching generic signature. A test should confirm that the getter returns the AnchorTaskBannerView with that id.